The order detail test for a customer order covers only the first steps of payment. It checks that credit payment asks for confirmation first and that the points row opens the pay-by-points screen and shows the points chosen. It never checks what happens after points are applied and the customer picks online payment and confirms. That path should save the payment method and the points, take the points off the user's balance, and send the remaining amount to the payment screen. Without a test, a break in this path would go unnoticed.

The existing test opens order 10004 from the customer order tab. It clicks "信用支付" and checks that it asks first. Then the points row starts PayByPointActivity, and the test feeds back a result with usagePoints of 40 and checks that "40" appears in the detail texts. The test stops there, so the online-payment continuation after points are applied has no coverage. I want to extend this same test instead of writing a new one. The state it reaches, an order with 40 points selected, is exactly where the online flow starts, and building that state again elsewhere would duplicate the setup.

After the points result, I click "在线支付" and then "确认支付方式", and settle for longer because saving probably involves server round-trips. The test should then pin down four things. The order status in the stub server becomes 10003. The user's pointsBalance is 60, which means the 40 points were really deducted, probably from 100. The next started activity is PaymentActivity. Its extras carry NeedPay of 18760.0, UsagePoints of 40 and PaymentCategoryName "在线支付". The status and balance checks make sure the save actually happens before navigation, not just that the screen changes. I compare NeedPay with a small tolerance because it is a double.

The method name should now describe the whole flow, so I rename it. I need to import PaymentActivity. The ShadowToast import goes away, since this file has nothing that uses it. I also need to check that the status helper and StubServer.find behave the way the assertions assume.